Auto-capture picks its best document frame by the quality score. That doesn't match what we care about in captured images, which is how sharp they are. Among frames that pass every validator, the kept frame should be the one with the highest sharpness. On ties, the earlier frame stays. The processor should also accept the validator component directly as its frame source.

Right now `DocumentAutoCaptureProcessor` keeps `bestDocumentAnalysis` as the running best. A new `validationResult` is only considered when `getValidatorIdentifiers()` is empty, meaning no validator failed. If there is already a best, the new one replaces it only when its `getFrameParameters().getQualityScore().getValue()` is strictly greater, so ties keep the earlier frame. I want the same structure and the same strict `>` comparison, but driven by `getFrameParameters().getImageParameters().getSharpness()`. Keeping the strict comparison preserves the earliest-wins tie behaviour. I'll update the comment beside the check so it names sharpness.

The constructor currently takes a `DocumentFrameProcessor` named `imageProcessor`. I'm changing that parameter's type to `DocumentValidator`, keeping the name and the null check. That means every call site constructing this processor needs a look and probably an update. Tests should cover four things. A sharper valid frame replaces the current best. An equally sharp later frame does not. A frame with failing validators never becomes best, however sharp it is. The first valid frame becomes best when none exists yet.